The report-post dialog refers to report-type constants on PostReportTask that are being renamed along with a wider renaming of navigation and helper methods. The dialog must keep compiling and send exactly the same report type for each reason the user picks.

Right now `onClick` maps each action id to a PostReportTask constant. Id 100 maps to `TYPE_INAPPROPRIATE`, 103 to `TYPE_ADULT` and 102 to `TYPE_COPYRIGHT`. Each builds a `ReportPostEvent` with the post id and a false flag. PostReportTask's constants are getting new names: `reportTypeTwo`, `reportTypeThree` and `reportTypeFour`. Other callers, such as ExternalLinkActivity's nav-helper calls, are being renamed in the same pass. So this dialog has to move to the new names or it will not build.

The numbered names are unclear on their own. The real risk is pairing the wrong one with a reason. I'll map inappropriate to `reportTypeTwo`, copyright to `reportTypeThree` and adult to `reportTypeFour`, and check that each one holds the same value as the old constant. Everything else stays as it is: the if/else chain, the false flag, and the `event != null` guard for ids that match none of these three. A small test should check that ids 100, 102 and 103 each produce an event with the expected type value, and that an unrelated id produces no event.